In the advanced search list adapter, two loops over the search query terms hold the term with its quote characters stripped. One loop calls this local `term2` and the other calls it `termTmp`. Neither name says what the value is, and the same idea has two names. I want one descriptive name in both places so the matching and tag-building code is easier to read. Search behaviour must not change.

The adapter walks `searchQueryArray` in two places. In the first, it finds the earliest position of any term in `notebookText` by lowercasing both sides with `Locale.getDefault()` and taking the `minOf` over each `indexOf`. In the second, it adds each lowercased term to `searchTagsInNotebook`. In both, when a term contains a double quote, the code strips a quote sequence with `replace` and uses the result. That result is called `term2` in one loop and `termTmp` in the other. Neither name tells a reader that it is the term with its quoting removed.

I rename both to `unquotedTerm`. Each is a local inside its own loop body, so one name can serve both without clashing, and the two loops then read the same way. I keep the rename strictly mechanical. The `contains` check, the `replace` argument, the lowercasing and the `index` calculation stay exactly as they are, so search results and highlighted tags should match what they are now. No other code refers to these locals, so nothing else needs editing. There is no new behaviour for a test to cover. A quick run of a quoted search and an unquoted one is enough to confirm the results are unchanged.